When loading the notice list fails, the app says nothing. A network error or exception is silently swallowed, so the user sees an empty or stale list with no hint why. Show a message for real failures. Leaving the screen while the request is in flight is not a failure and should not pop up an error.

In fetchNotices the request runs in a coroutine. A non-successful response already reaches Engine.showMsg with response.message(), but the catch block for Exception is empty, with only a comment saying failures are ignored. A thrown error such as a timeout or parse failure therefore vanishes. Simply reporting every caught exception would be wrong, because catching Exception also catches kotlinx.coroutines' CancellationException. The scope is probably tied to the composition, so the user navigating away would produce a spurious "예외:" message. I would rather filter out cancellation than narrow the catch to IOException, since other runtime errors are worth surfacing too.

I am importing CancellationException and showing "예외: " plus localizedMessage only when the exception is not a cancellation. The same treatment probably suits the other list fetchers, such as the log stat details and the dashboard. A test should check that a thrown IOException produces a message and that cancelling the scope mid-request produces none.